Several Robolectric test classes each keep their own private copies of the same small view and request helpers: reading a TextView's text, getting the next started activity, clicking and capturing the intent, building a multipart text field. Some tests even reach into another test class for them. These copies drift apart and clutter the tests. The tests should share one set of helpers.

TagsearchTest has a private static next(Activity) that returns shadowOf(a).getNextStartedActivity(). PlayerPageTest has an identical copy, along with its own text overloads and part(name, value). OwnProfileTest also defines text, click and dialogText, which EditProfileTest borrows by importing OwnProfileTest.text and calling OwnProfileTest.click, plus a private part helper. Tests that depend on each other's helpers are fragile. Jobs already describes itself as holding "the view helpers the tests share", so that is where the shared versions belong: next, text, click, part and a content reader for dialogs. I prefer this to a common base class because the tests already use static helpers and a base class would force them into one hierarchy.

In this file the work is small. I delete the local next, drop the now-unused android.app.Activity import, and statically import Jobs.next. Call sites stay the same, and shadowOf is still imported because other code in the file probably still uses it. The other test classes need the same cleanup. Each test class should still compile and pass as before, with no change in behaviour.